The card expiration date edit-text attributes class types its state and stream parameters with opaque names: b_2 for the state holder, f_2 for the returned stream, and h() to read the current state. This makes the streamText and streamClearFocus signatures unreadable. Callers cannot see that these are RxJava 3 subjects and observables. The wanted outcome is signatures that use the real RxJava 3 types, matching the other edit-text attribute mappers. Behaviour should stay the same.

Today streamText takes a b_2<Map<String, Any?>> and reads the current state through stateSubject.h(). It then resolves only the first key from the "text" attribute and returns that state value or an empty string. streamClearFocus takes the same b_2 and returns an f_2<Boolean>?. These names say nothing. From how they are used, b_2 is a subject that holds the latest state map and f_2 is a stream. That makes them a BehaviorSubject and an Observable from io.reactivex.rxjava3. The sibling mappers (card number, generic edit text, security code, payment method title) are being moved to those same types in this change. This one has to follow, or callers passing a BehaviorSubject will not compile against it.

I'll switch the two signatures to BehaviorSubject<Map<String, Any?>> and Observable<Boolean>?. I'll read state through .value instead of h(), add the two RxJava imports and drop the gh.f_2 and yh.b_2 imports. I can't tell yet whether rh.g_2 is used elsewhere in the file, so it stays; I'll check it separately. I'm not wrapping the RxJava types in local aliases, because the other mappers use the library types directly. The existing quirks stay as they are: the cast throws on a non-String "text", and only the first key is used.

One point needs care. BehaviorSubject.value is nullable when the subject has no value yet, and here it is assigned to a non-null Map. That may surface as a platform-type NPE where h() behaved differently, so I'll confirm subjects are always seeded. Tests should pin down three things: streamText returning the state value for the first key, and "" when it is missing; "" when there are no keys; and streamClearFocus being null without a clear_focus event.